The conversation detail screen no longer builds against the current versions of the libraries it depends on. The plain-logging helper has moved, the chat route resolver has been renamed along with its resolve call, the shared Gson holder is reached differently, the platform now declares the new-intent callback's argument as non-null, and the popup layer configuration uses different property names. The screen should compile again and keep its behaviour: serializing enter params into the intent, resolving other intents into enter params, and placing popups in the chat layer under the global layer.

Right now ConversationDetailActivity imports logPlain from app.compat, serializes enter params through PigeonHolder.pigeonDepend.gson.value, overrides onNewIntent with a nullable Intent, and resolves intents that carry neither "history_conversation" nor "conversation" through ChatRouteLauncher.resolve inside a coroutine on the immediate main dispatcher. Its popup layer config overrides primaryLayerName and secondaryLayerName. Each of these points at an API that has changed, so the file fails to compile; nothing here is a logic bug I need to hunt down.

The fix is to follow each API to its new form rather than add shims. logPlain now comes from logging.logPlain. The Gson instance is reached through pigeonDepend.getGson().gson, and I use it in both branches of the enterParams when, for HistoryConversationEnterParams and CurrentConversationEnterParams, with the same extra keys so anything reading them still works. The resolver becomes IMRouteHandler.createEnterParams(intent); I keep the when over its Result, including the Failure branch that treats code -100 specially, assuming the new call still returns the same Result shape with Failure carrying a code and reason — that needs a check in the handler before I rely on it. I also update the comment that names the resolver so it doesn't point at a class that no longer exists. The layer config maps onto layerName = "ChatLayer" and parentLayerId = "GlobalLayer", which keeps the two-layer arrangement described in the doc comment: the chat layer sits under the global one. I should probably confirm that parentLayerId expects a layer name string like "GlobalLayer" rather than some other identifier.

For onNewIntent, the parent class now declares a non-null Intent, so my override has to match or it won't override. I'm only changing the parameter type here. The body still calls RenderTimeTracker.markStart, calls super, and logs the extras with a safe call, which is now redundant but harmless; I'm not reworking that method's logic in this change.

To test, I'd want the screen to open from both serialized enter param types and to round-trip them through the new Gson accessor, an intent without those extras to go through createEnterParams with success and both failure paths (code -100 and others) showing the right message, and popups to land in "ChatLayer" with "GlobalLayer" as parent.